The connection listener imports a Gson type under an unclear name, `f_2`, and its callbacks and javadoc use that name. That hides what the message payload is. The listener should declare its message callbacks with the real Gson JSON array type, so implementers know what they receive.

Right now `ConnectionListener` imports `com.google.gson.f_2`. The three message callbacks, `onMessageReceived`, `onMessageRead` and `onMessageUpdated`, each take an `f_2`, and the javadoc talks about events carrying "one f_2". Judging by the sibling interfaces `ChatApi` and `ConversationApi`, this is probably the array type, `JsonArray`. `ChatApi` gets the same treatment, with `f_2` going to `JsonArray` and `k_2` going to `JsonObject`. So I'm switching the import and all three parameter types to `JsonArray` and fixing the comment to match. The lifecycle callbacks don't touch the type, so they stay as they are.

I'm not adding a wrapper or an alias. The plain Gson name is what the other interfaces use, and it keeps implementers on the standard API. Every class that implements or calls this listener has to change its signatures at the same time, or it won't compile. I still need to look for those across the project. A build that compiles every implementer is the main check. A small test could also deliver a `JsonArray` through `onMessageReceived` and confirm the implementer gets the same elements.